The device type sent to the server loses its unique device id whenever no activity is current, for example during background or early SDK calls. The id should come through as long as the SDK has a context. The reason is that the server needs the full, stable device identifier on every request.

Right now getDeviceUniqueId in Helpers reads the content resolver through AppState.currentActivity. So it returns null any time there is no current activity, even though the SDK is already initialized. The device type string probably has the form "android" + prefix + "-" + board + "://" + id, and it ends up without the id suffix in those cases. The ANDROID_ID lookup only needs an application context, not an activity. Switching to AppState.context, then applicationContext, then contentResolver removes the dependency on the activity lifecycle. I'll update the doc comment so it says null is returned only before the SDK has a context.

The existing prefixIsSentInTheDeviceType test only checks the "android-unity-" prefix, so it would pass even with a missing id. I'll set Settings.Secure.ANDROID_ID to "device-1" in the test and assert the exact string "android-unity-${Build.BOARD}://device-1". That pins down both the board segment and that the id is present when the test runs without an activity.